Calling start() on BLEScanner crashes the app a second later on devices without Bluetooth, and also when Bluetooth is switched off, because the scan setup assumes an adapter and an LE scanner exist. It should simply not scan in those cases rather than crash.

Right now start() posts a runnable to the UI thread with a 1000 ms delay. That runnable calls BluetoothAdapter.getDefaultAdapter(), asks it for getBluetoothLeScanner(), and calls startScan(mLeScanCallback) on the result. The existing comment already admits that getDefaultAdapter returns null on hardware without Bluetooth. There is a second case it does not mention: when the radio is off, the adapter exists but getBluetoothLeScanner() returns null. Either way there is a NullPointerException inside a delayed UI-thread callback, so nothing catches it and the app dies.

The fix is to guard both nulls inline. If there is no adapter, the scanner is null. Scanning only starts when the scanner is non-null. I still assign mBluetoothLeScanner in every case, so it is null whenever no scan began. The stop path probably uses that field and needs a look to make sure it tolerates null. A test should cover a null adapter and an adapter that returns a null scanner, and confirm that neither throws and that startScan is never called.